The VIP screen doesn't build right now. It imports `MaterialDialog` and the `input` extension from the app's own package, where they don't resolve, and it sets its content view from an unclear layout reference `R.layout.O`. The screen needs to compile and show its real VIP layout, so that the membership page opens.

VIPActivity pulls `MaterialDialog` and `input` from `ltd.dingdong.mindfulness`. I want those to come from the afollestad material-dialogs library, which defines both. The same move is under way across the project. Some files import the library's `MaterialDialog` directly, and the userinfo classes alias it as `cu2`. Aliasing here would add nothing, because this file already uses the real names. Since `input` is an extension function, importing it from `com.afollestad.materialdialogs.input` should be enough for the existing call sites to keep compiling unchanged. I still need to check that the input module is actually on the dependency list.

The content view `R.layout.O` has an unclear name. `activity_vip` is the descriptive name that fits this screen. PunchCardActivity gets the same treatment with its own layouts. I need to confirm that `activity_vip` exists and still contains the ids this class looks up, such as `R.id.wl`. The test should check that the activity inflates and that the dialog opened from `wl` appears.